The feedback comments screen no longer builds. The feedback image entity now lives in the reviews feedback package, and the keyboard helper is now called on the activity itself instead of taking the activity as an argument. The screen should compile against these, and reply mode should still open the keyboard on the comment field as before.

Right now the fragment imports FeedbackImage from the catalogs.feedback.data.entities package. In reply mode it calls showKeyboard(it, binding.sendCommentPanel.edtTxtMessage) inside activity?.let. Both references are stale. Other files already import FeedbackImage, FeedbackState and Likes from reviews.feedback.data.entities, and they call showKeyboard as an extension on the activity. So the fix is to point the FeedbackImage import at the reviews package and call it.showKeyboard(binding.sendCommentPanel.edtTxtMessage). I won't add a typealias or a two-argument wrapper in the old location, because that would leave two ways to reach the same thing.

FeedbackTalk and FeedbackTalkAdapter keep their catalogs imports. I haven't checked whether they moved too, so that still needs a look. The activity?.let guard stays, so a detached fragment still skips the keyboard. The reply-mode scroll to the top, posted to the view's queue, is not affected. This fragment uses view binding, not synthetics, so no view accessors need replacing here. A check should confirm the screen compiles and that reply mode still focuses the comment field with the keyboard shown.